In the update manager, some local variable names say nothing about what they hold. `b` in `tryUpdate` carries the decision whether to check for an update. `updateApperSize` in `showDiyDialog` holds the package size in bytes from the update info. Readers have to work out each one's meaning from context. Both should get names that state their purpose, with behaviour left exactly as it is.

`tryUpdate` sets `b` to true when at least 259200000 ms (the three-day interval noted in the comment) have passed since `lastUpdateTimeMillis`. It forces `b` to false when fewer than 604800000 ms have passed since `lastRefuseTimeMillis`. It then passes `b` as the second argument to `update`, whose parameter is already called `needUpdate`. Naming the local `needUpdate` makes the call read plainly. It also ties the local to the parameter it feeds.

In `showDiyDialog`, `updateApperSize` is read from the "size" key with `getInt`. It is then divided by 1024.0 twice and formatted as megabytes with two decimals. Its meaning is unclear, and it sits close to `updateApkSize`, which holds the formatted string. Calling it `updateSizeBytes` records the unit and separates the raw number from the display text.

This is a rename only. The thresholds, the order of the two checks, the JSON keys, the default of 0 and the format string all stay as they are. Both variables are local, so no other code refers to them. Similar renames are going into other files at the same time. No behavioural test applies. Building the project and checking that the dialog still shows the same size text should be enough.